The video layout still looks up members and the local user through the old user model, while entering and leaving a room now go through the session manager. The layout can therefore read stale or empty member data after a room restarts. Focusing a member's first active channel should bring that member's video to the front of the layout, on or off the main thread. It probably puts it in second place today. Screens also need a way to ask the room to open or close a given member's camera video, without building the room call themselves.

Right now VideoModel holds a UserModel reference in its constructor. It also calls UserModel.getInstance() in several places: to find a member by id when handling a video state change, to pick the main speaker or a given user in openFirstActiveChannel, and to check getLocalUser2().hasWndControl() before sending the window state through confState. The room lifecycle now runs through SessionManager. RoomEventReceiver attaches it in start, releases it in stop, and feeds it the user enter, leave and update events. Reading members from UserModel means VideoModel asks a source that the room no longer keeps current.

The fix is to point every one of those lookups at SessionManager: the field, getUserById, getMainSpeaker and getLocalUser2. SessionManager offers the same method names, so these are one-for-one swaps and the logic around them stays the same. I am not adding an adapter that keeps UserModel alive, because that would keep two rosters that can drift apart. CameraDeviceController has already moved to SessionManager's getLocalUser2, so VideoModel should match it. Other callers of UserModel probably still need to be moved too.

openFirstActiveChannel has a second problem. On the main thread it calls moveToSecond(item). Off the main thread it posts moveToFrontDeferred, and that method also calls moveToSecond. The helper's name and the method's purpose both say the item should go to the front. I will call moveToFront in both paths so the behaviour no longer depends on which thread the call comes from. The comment there says a null item from findItem is ignored. I need to confirm that moveToFront really returns early on null the way that comment promises, because findItem can miss when no item exists yet for that user and media index.

Screens that switch a member's camera need a narrow entry point. I will add a public method on VideoModel that takes a user id and a state byte and forwards them to confState.userVideoState with media 0. The caller then never touches confState directly, and confState is set and cleared by RoomEventReceiver. The convention is 2 for open and 0 for closed. RoomEventReceiver.onUserVideoState already treats 2 as shown and anything else as removed, so the two agree. One open point: confState may be null after stop or before start. Calling the new method in that window would throw, and I should check whether callers can reach it then.

The hasWndControl checks now depend on SessionManager.getLocalUser2() returning a user. After SessionManager.release, that call could probably return null. I need to check what getLocalUser2 returns between rooms, because the window-state broadcasts would otherwise fail where they used to read the old model. MeetingUser.hasWndControl maps to isPresenter, so who may push window state is now decided by the presenter role.

A test should cover four things. First, openFirstActiveChannel puts the chosen user's item at index 0, both when called on the main thread and when posted from another thread. Second, a missing item does nothing. Third, the new method passes the user id, media 0 and the given state straight to userVideoState. Fourth, window-state broadcasts go out only when SessionManager's local user has window control, and they still go out after a stop and a fresh start.